The quiz's timer tasks change the question text, the answer labels and the time points straight from the Timer's background thread. Android only permits view changes on the main thread, so this can crash or behave unpredictably. Separately, when a player presses Back and confirms "Yes, End Now", the activity finishes but its timers keep firing, so the board keeps changing on a screen that is closing. The timed typing, countdown, scoring and highlight steps should keep their current timing and order, with every view change on the main thread. Ending the game should stop all of its timers.

Right now typeOneCharTask, nextQuestionTask, subtractOnePointTask, addOnePointTask and turnOffCorrectAnswerTask each override TimerTask.run and do all of their work on the Timer's own thread. That work includes findViewById calls and setting text. Some of these tasks also cancel their own timer or start the next one. The only place that already goes through the main thread is the game-over path, which posts BonusCriteriaRunnable with runOnUiThread, because a dialog must be shown from the main thread. The quit dialog's positive button only calls finish(), so tmrTypeQuestionPart, tmrCountdown, tmrAddPoints, tmrHighlightCorrectAnswer and tmrNextQuestion keep running after the activity is gone.

The obvious fix suggested by the game-over code is to wrap each task body in runOnUiThread. That only posts the work and returns at once, and the timing then falls apart. A task that cancels its own timer, such as tmrNextQuestion.cancel() at the start of nextQuestionTask, would no longer have cancelled anything by the time the Timer schedules the next tick. A fixed-rate timer could then queue several ticks onto the main thread before the first one runs. So I want the timer tick to block until the main thread has done its work. I'll add a small helper on MainActivity that wraps the work in a FutureTask with a Unit result, posts it with runOnUiThread, and calls get(). Each affected run() becomes an expression body that calls this helper with the old body as a lambda. That keeps the code inside each task the same and makes the change easy to read. If a cancel happens inside the work, it has already taken effect when the tick returns. I'll put that reason in the helper's doc comment.

One edge case is the game-over branch, which still calls runOnUiThread(BonusCriteriaRunnable(this)). It now runs from the main thread, where runOnUiThread executes immediately instead of posting. That is fine for showing a dialog, but the comment there has to stop saying we are on a background thread. Another edge case is get() blocking the Timer thread while the main thread is busy. The main thread never waits on a Timer, so this should not deadlock. Also, if the work throws, get() throws it on the Timer thread wrapped in an ExecutionException, which is roughly what happened before.

For quitting, I'll cancel all five timers in the "Yes, End Now" handler before finish(). Cancelling a Timer that has already been cancelled is harmless, so I don't need to track which ones are live.

Tests: the shared teardown has to change. Under Robolectric the main looper does not run on its own, so a tick now blocks until the looper is idled. stopGame should idle the main looper inside its cancel loop, or a blocked tick could start a new timer after the cancels. The typing test should show that the question text does not move during a short sleep before the looper runs. That confirms the views are only touched from the main thread. The quit test should record the question, answers and time points after confirming, sleep, idle the looper, and check that nothing changed.

Further checks are still needed. Other TimerTask classes in this file, such as typeOneDummy, still need a look to see whether they touch views. I also need to confirm that nothing else reads these views from the timer thread.